The view binding for ElleViaActivity, like the other binding classes in the app, calls helpers through an unclear import, c.b.c_2, with one-letter method names a and b. That is hard to read and is not tied to the Butterknife runtime that the Unbinder interface belongs to. The wanted outcome is that the class binds its toolbar, tab layout and view pager through Butterknife's own documented helpers, consistently with the other binding classes.

ElleViaActivity_ViewBinding implements butterknife.Unbinder. Its constructor assigns three fields: toolbar as an ImageView, tabLayout as a TabLayout and viewpager as a ViewPager. Each assignment calls c_2.b(source, id, description) and passes the result to c_2.a(view, id, description, Class). From the call shape, b probably looks up a view it requires and a casts it to the field type. The names say nothing, and the import points away from the library the class is built on. I replace them with butterknife.internal.Utils, using findRequiredView for the lookup and castView for the cast. I keep the ids, the description strings and the target classes exactly as they are, so any failure message names the same field.

I do not write a local helper or rename c_2, because the sibling bindings are moving to Utils too. BookDetailActivity, PaySuccessActivity and ReadTaskActivity also swap b_2 for DebouncingOnClickListener. Other classes still need a check: MessageDetailActivity imports d.b.c_2, not c.b.c_2, so I should search for both packages. A test should inflate the activity's layout and confirm that all three fields are non-null and of the right types.